The tours pager adapter extends an in-house pager base class from the `adapter` package. I want it built directly on the standard AndroidX fragment-state pager adapter, so the tours screen stops depending on that custom base and uses the platform's supported paging behaviour.

Today `ToursPagerAdapter` takes a `FragmentManager` and a list of `VsToursDataModel`. It passes the manager and the literal `1` up to `PagerAdapterBase`, and `getCount` returns the list size. The class carries `@SuppressLint("WrongConstant")` for that `1`, and its doc comment names the base class. The wrapper in `adapter` adds an extra layer between this adapter and AndroidX, so I swap the superclass for `FragmentStatePagerAdapter` and keep the same two constructor arguments. I think `1` is probably the resume-only-current-fragment behaviour flag, and AndroidX's lint still treats a raw int there as a WrongConstant. So the suppression stays, and I reword the doc comment to name the new superclass.

I still need to check what `PagerAdapterBase` did beyond delegating. If it overrode state saving, item positions, or `getItem` defaults, `FragmentStatePagerAdapter` may behave differently. I also need to check that the `getItem` override in this class still matches the AndroidX signature. A test should confirm the count equals the list size, and that the page fragments for each tour model come back in the same order.